Tapping the home gallery widget while it is still loading, with its placeholder showing, should do nothing. Today it can probably crash the home screen, because the click is handled before the widget has any data. The home should simply keep loading.

In GalleryWidgetLayout, dispatchClick sends a promo click to FdAppAnalytics through createPromotion(widgetData) and then calls listener?.onGalleryWidgetClick(homeElement). widgetData is a lateinit property, and it is set only once the widget's content arrives. Meanwhile the view switcher shows its placeholder (displayed child 0), and a tap there reaches dispatchClick with widgetData still uninitialized. Kotlin then throws. The simplest fix is an early return when ::widgetData.isInitialized is false, so neither the analytics call nor the listener runs. Disabling clicks on the placeholder child is another option, but the tap might still reach dispatchClick through the parent view, so checking the property directly is more robust. It also keeps analytics from recording a click on a promotion that doesn't exist yet. homeElement may need a look for the same reason.

The test should wait for gallery_widget_view_switcher and assert it still shows child 0. It should then click it and check that the home goes on to render normally: "Deals for you" appears, and the later banner and gallery steps still work.